The banner holder keeps its item-click handler in a field named `clickHandler2`. The trailing "2" suggests a second or fallback handler when there is only one, which makes the code confusing to read. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

The holder has two constructors. One takes a `View.OnClickListener` and stores it in `clickListener`. The other takes an `OnItemClickListener` and stores it in `clickHandler2`. When the pager is set up and `bannerAdapter` is null, the code builds the adapter from `clickHandler2` if it is set, and from `clickListener` otherwise. The "2" adds nothing, so I'll rename the field to `clickHandler`. That name matches the constructor parameter, so the assignment needs `this.clickHandler = clickHandler` or the parameter would just assign to itself.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the null check with the adapter construction use it, and all of them change together. The choice between handler and listener stays the same. No test should need to change. If one exists, it should confirm that a holder built with an `OnItemClickListener` still passes it to `BannerAdapter`.